The safety center screen doesn't match the app's dependency setup. It injects a store type that is being retired and hands the application object to its component builder where the app component is expected. It should inject the shared preference helper and build from the app component, the same way the other screens now do.

Today SafeCenterFragment has `LocalStore cache` injected, and its component is built with `.application(Application.getInstance())`. Other screens are being moved over to `PreferenceHelper` and `Application.getAppComponent()`. SuggestActivity, RouteFragment, the QA reply fragments, CustomFragment and SelectAddressFragment all go that way. The new SysConfigManager also reads `PreferenceHelper` through the app component. So this fragment probably stops compiling or injecting once `LocalStore` and the old builder input are gone. The fix is to change the import, the field type and the argument passed to `.application(...)`.

I keep the setter name `.application` as it is. The other builders use `appComponent` or `setAppComponent`, but I'm not renaming this one's method here. SafeCenterComponent still needs a look to confirm `.application` accepts the app component. Injection still runs in onAttach, before initViews builds the holders, so `presenter` and `cache` stay non-null there. I also need to check that each holder's use of `cache` matches what `PreferenceHelper` offers. A test should pin down that the fragment attaches and both injected fields are non-null.